Once catchFaceAndCheck has run in a plugin instance, later plain check or catchFace calls in that same instance return the cached face data from the combined flow. They do not return the image the camera activity just produced. Each action should return its own result, and only the combined catch-and-check flow should use the cached data.

The plugin keeps a boolean field, catchAndCheck. catchFaceAndCheck sets it, and nothing in this class ever resets it. The field's own comment admits this. When results come back, a true flag probably makes the plugin answer with faceDataTemp instead of the camera image. That means any CHECK or CATCHFACE issued after one combined call gets stale data. The flag is per instance, so the bug lasts for the lifetime of the plugin.

The simplest fix is to reset catchAndCheck to false at the start of the CHECK and CATCHFACE branches, inside the thread-pool runnable, next to where mcallbackContext is reassigned. I'm choosing that over clearing it in the result handler. The combined flow may span several activity results, and clearing it on the first one could break it; I still need to look at how the result path reads the flag. I'll also update the field comment. A test should run catchFaceAndCheck, then check, and confirm the check result is the activity's image and not faceDataTemp. It should also confirm the combined flow itself still returns faceDataTemp.